When posting a comment on a topic fails, nothing happens. The user gets no message, and the text they typed may be cleared when the keyboard opens or closes. A failed comment should show the server's error message, and the unsent text should stay in the box so the user can retry.

In ClubPresenter's commentTopic request, success calls viewRef.get().callBackComment(response), but onError is empty, so a failed comment just disappears. The contract has no way to report an error message. Only delete and like report a boolean, which says nothing about why a request failed. I'll add callBackError(String) to ClubContract.View and call it from onError. The message is ApiException.getErrmsg() when the throwable is an ApiException, otherwise the fixed "未知错误". Like the other callbacks, this dereferences viewRef.get() without a null check, so a view that is already gone is not handled here.

Every implementer of the view needs the new method. ClubActivity, PublishTopicActivity, ClubAllFragment, ClubJoinFragment, ClubDetailActivity, CreateClubActivity and SelectCarActivity get empty bodies. TopicDetailActivity shows a toast, and it stores the text being sent in sendCommentInfo so the keyboard show/hide handlers leave matching text alone. A test should cover both the ApiException message and the fallback text.